The holder for a "series" response decodes and encodes that field through its own series adapter. That adapter duplicates the shared handling of the __typename and mobile series details fields that other parts of the schema already use. I want the series holder to use that same shared handling, so the series shape is defined in one place and cannot drift from the rest. The nullable behaviour must stay as it is.

Today SeriesHolderAdapter writes the "series" name and passes seriesData.series through a NullableAdapter around an ObjectAdapter built on SeriesAdapter.INSTANCE, with the flag set to true. When reading, it loops while selectName matches index 0, so the last "series" value wins. An absent key gives a SeriesData holding null. The result is cast to Series. The wrong part is only which inner adapter does the work. The related adapters are being collapsed onto shared ones, as the muteBgColor variants are folded into ColorHexAdapter, and the series details should likewise go through the one adapter that handles __typename plus the mobile series details fields. I could keep SeriesAdapter as a thin delegate instead, but that keeps the duplicate name alive for no reason.

I keep the nullable wrapper, the true flag (probably needed because __typename drives buffering) and the Series cast. That means I need to confirm that the shared adapter actually produces a Series. I also need to check the other callers of SeriesAdapter before retiring it, and update the class comment. A test should round-trip a series object that carries __typename and its details fields. It should also check that a null series writes and reads back as null, that a missing key yields SeriesData(null), and that a repeated key keeps the last value.